Every screen built on the shared base activity shows a search icon in its toolbar, and tapping it does nothing useful. On the main screen the icon should open the Search tab. Screens like settings should not show a search icon at all.

Right now BaseActivity's onCreateOptionsMenu adds a menu_search item with the search icon. Every subclass inherits it, including the settings screen, and nothing handles the tap, so the icon is a dead control. Wiring the handler into BaseActivity would keep the icon on screens where search makes no sense. So I'm moving the menu item into LaunchActivity. There, onOptionsItemSelected selects the fifth tab of the tab_layout in MainFragment, at index 4, which is the Search tab. Other item ids go to super. BaseActivity then only needs onOptionsItemSelected for android.R.id.home, calling onBackPressed. The tab index is hard-coded, so if MainFragment's tab order changes, this breaks. The lookup also assumes tab_layout exists when the main screen is showing.

In the search tests I'll launch the activity, click menu_search through the Robolectric shadow, and let it settle. Then I'll assert that the ViewPager inside the top fragment is on item 4. That check catches both a missing handler and a wrong tab index. The settings test should separately check that its toolbar menu has no menu_search item.